Tab navigation is scattered with bare integers such as goTab(5) for Social and goTab(0) for Speed. Readers cannot tell which screen a call opens, and reordering the tabs would silently send calls to the wrong screen. Every tab reference should name its destination instead of relying on its position.

In this file the header card and the social entry in settingsGroups both call Nav.goTab(5). That only works because 5 happens to be the Social tab in the root's when-switch and in BottomBar. The root does the same kind of thing with 0 for Speed and 4 for Settings, and with tab checks like Nav.tab == 0. If anyone reorders tabs or inserts one, each literal has to be found by hand. I'll refer to the Social tab by name here, using Nav.SOCIAL, since the root is moving to named Nav constants (SPEED, LAPS, MAP, HISTORY, SETTINGS, SOCIAL). I'm not adding a separate enum. Nav.tab stays an Int, so these callers and the comparisons need nothing else.

The values must not move. SOCIAL still has to equal 5 so nothing persisted or compared elsewhere breaks. The root's else branch still maps Settings and unknown values to the Settings home. I should grep the remaining files for leftover goTab literals. A test should show that tapping the header card and the social settings item both land on SocialHubScreen.